The remote control screen's tests cover the flash and movie menus but not the zoom bar or the camera status area. Nothing checks that pressing the tele and wide buttons actually drives the camera's zoom and updates the app's camera model. Nothing checks that the battery level and remaining-shots count from the camera show up correctly on screen either. I want tests for both so regressions in these everyday features get caught.

The test class already has helpers such as open, tap, touch, waitFor, choose and background. It also has a fake camera whose controls expose state like zoom, battery, freeShots and settings. For the zoom bar, I open the screen and tap mControlZoomingButton, then wait for mZoomDialog to become visible. Pressing down on mControlZoomingTeleButton should drive camera.controls.zoom to 6, which is probably the fake's maximum step. Releasing with performClick should leave app.cameraModel.dscStatus.nOpticalZoomStep at 6 and processFlags at 0. That shows the model picked up the new state and is idle again. Then I do the same with the wide button and wait for the zoom to return to 0. Everything uses waitFor rather than direct asserts, because the zoom is driven asynchronously while the button is held.

For the status area, I set the fake's battery to 1 and freeShots to 42 before open, so the first status fetch sees them. Battery 1 should map to the REMOTESHUTTER_CAMERASTATUS_BATTERY_LOW background. The remaining count is drawn digit by digit across views. Expecting RemainNumber5 to show NUMBER_4 and RemainNumber6 to show NUMBER_2 means the digits are right-aligned. RemainNumber4 should have a null background, which pins down that leading digits are blank rather than drawn as zeros. I still need to check that the background helper compares the resource ids the way these expectations assume.